On the find-driver screen, each resume row shows the driver's education level, and for an enterprise that has not bought the resume that text sits under a blur. The blur only works if it is exactly as wide as the education text: narrower and part of the level shows, wider and it spills over the row. The current list test checks only the request and the advantage text, so a regression in how the blur is sized would pass unnoticed. The list test should also cover this.

Today theResumesShow routes one resume with a name, an advantage and an age. It checks that the resumeList request carries the enterprise's entId and waits for "Ten years on heavy trucks" to appear. It says nothing about education or the blur over it. I want the same test to cover that. The stubbed resume gains an educationalLevel of "4", which I expect the list to render as 高中, so I look for that text in the decor view. I also take the blur view from the activity and compare their widths.

The blur's width probably is not known at inflation. It is likely set in code once the text has been laid out, so a plain assert right after setup could see the XML default. I therefore wait with LoggedInBackend.idleUntil until the blur's layout params report a positive width. Only then do I assert that it equals the education text's measured width. Before reading that width I measure the text with unspecified specs (measure(0, 0)). That gives its natural, unconstrained width, which is presumably the figure the sizing code copies, and it does not depend on whether the row has had a real layout pass under Robolectric. This matches the pattern I'm using in the safety-index and client-search tests, where a view's layout params are checked against a measured or dp-derived size. The test needs the View import, and the R.id for the blur has to resolve from this test.